Starting a song from a list reaches the shared player state and the playback launcher through several copies that don't agree. There are different packages, different field names for the "already set up" check, and different launch method names. The codebase should have one player state and one launcher entry point that every caller uses the same way, so song starts behave consistently.

In this click handler, starting a song from the list hides the mini player. It then checks `MusicPlayerState.playerController` and calls `initialize(player)` on first use. After that it resets `MusicService.mediaPlayer`, sets `currentSongId`, and calls `PlaybackLauncher.playFrom`. Other callers do the same job with different names. The song-wise list checks `playerCore` and calls `launch`. The video player calls `startPlayback` and reads `currentPosition`. Imports point at `playback.`, `music.` and `util.` variants. I'm consolidating on a single `app.player.MusicPlayerState`, which uses `instance` as its set-up marker and `init(context)`. Callers then go through one `PlaybackLauncher.play(context, songs, index)`.

Here that means switching the import, the null check, the init call and the launch call. The rest of the flow stays as it is: the reset of `mediaPlayer`, the `currentSongId` assignment and the `notifyDataSetChanged` redraw. `play` initialises preferences itself if they are missing, so the edge case where the preferences were never set up is still covered. A test should check two things. First, a list tap with no prior state leaves `instance` non-null. Second, the stored `SONGNUMBER` preference equals `secondaryIndex`.